The constructors of CardListView and ExpandableDepositsView each assign a local leftBarImageId from DrawableIds.leftBarImage and then never use it. They also import DrawableIds only for that line. This dead code draws unused-variable and unused-import warnings and suggests a left bar image is being set up when it is not. It should go, with behaviour left unchanged.

In the CardListView constructor, after the super call and the square assignment, a local int leftBarImageId is set to DrawableIds.leftBarImage. Nothing reads it afterwards. The constructor goes on to set position from DimenIds2 and look up addButton and refreshButton by ViewIds. ExpandableDepositsView has the same stray line. Wiring the value into a view would be a behaviour change, and the variable is probably left over from earlier layout work. So I'm deleting it rather than putting it to use. Reading a static resource id has no side effects, so removing the assignment changes nothing at runtime.

Once the local is gone, DrawableIds is probably unused in both files, so its import goes too. Before dropping it I'll search each file to confirm DrawableIds isn't referenced anywhere else, or the build breaks. Other inflated views may have the same leftover and still need a look. There's no new behaviour to test. A successful compile with no unused warnings, plus the existing view tests still passing, is enough.